Requests made with a Google Voice token fail to authenticate because the Authorization header is built with spaces around the equals sign. Each fetch also creates an HTTP client that is never shut down, so connections and resources pile up over time. Both should be fixed.

In WebInfoFetcher, when gvToken is non-null the header value is built as "GoogleLogin auth = " plus the token. The server probably expects the exact form "GoogleLogin auth=<token>", so the spaces likely keep the token from being recognized. I drop them and leave the rest of the header logic alone.

The method also creates a DefaultHttpClient through createHttpClient() on every call and never shuts down its connection manager. Nothing in the method releases the client, and the request sets "Connection: close", so each fetch probably leaves a manager and socket behind. The method has several return paths and may throw, so closing at each return is fragile. I wrap everything after client creation in try/finally and call lHttpClient.getConnectionManager().shutdown() there, which runs on every exit. Reading of the response body has to finish inside the try, which it already does. A test should check the exact header text and that the connection manager is shut down on both success and failure.